The order submit screen passes bare literals where named values exist: the address picker is opened with the type 6, and the dialogs are built with (byte) 2 and (byte) 1. Readers can't tell what those numbers mean, and a renumbering elsewhere would break silently. Replace them with the named values, keeping behaviour unchanged.

In the click handler, tapping the receive-address view calls ReceiveAddressActivity.startAddressListForResult with a literal 6 as the type. The commit button builds a DialogTO for the missing-ID prompt with (byte) 2 and one for the order total limit with (byte) 1. These are the same kinds of magic numbers the rest of the app is moving away from. CartFragment already uses DialogTO.BOTN where it used (byte) 2, and other screens now use EmptyDO and HomeActivity constants. So I swap in ReceiveAddressActivity.TYPE_SELECT, DialogTO.BOTN and DialogTO.RIGTH_ONLY. The misspelled RIGTH_ONLY is the existing name, so I use it as it is and don't rename it here.

This only holds if each constant has the value the literal had. I still need to check that TYPE_SELECT is 6, BOTN is 2 and RIGTH_ONLY is 1, with types that fit the DialogTO constructor and the method's int parameter. Otherwise the address screen opens in a different mode or the dialogs show the wrong buttons. A test, or a manual check, should confirm that address selection still returns a result and that both dialogs keep their button layout.